When two tracker tasks for a source overlap, the proxy can end up with more than one p2p tracker running. An earlier tracker may be left connected and never stopped. Only the tracker from the last task should stay running, and every one before it should be stopped.

Today each TrackerTask calls stopP2p, then createTracker, then assigns the shared tracker field and hands the tracker to the Mp4Source. Nothing orders these steps across threads. Suppose task A is still inside createTracker, say while the tracker's start calls the listener's onServerConnected. Task B can run stopP2p meanwhile, find nothing yet assigned, and then install its own tracker. A then overwrites the field, and B's tracker is left running with no reference that stopP2p could reach. The reverse order goes wrong the same way.

I will make stop, create and assign one critical section on the proxy instance, and also make stopP2p synchronized on the same monitor. That way a stopP2p called from getProxyUrl or elsewhere cannot interleave with a task. The lock is reentrant, so stopP2p inside the block is fine. Holding the lock across createTracker means a slow tracker start blocks the other tasks and stopP2p callers. I accept that, because it is exactly the turn-taking I want. I should still check whether any other code reads or writes tracker without the lock. The test should hold task A inside onServerConnected, start task B until it is BLOCKED, then release A. It should assert that A's tracker is not connected, that proxy.tracker is B's tracker, and that B's tracker is connected.